Several click and cancel listeners read static fields into local variables they never use, such as ActiviteMenu.preferences and ActiviteStatistique.ZERO_VALUE. Their imports then exist only for those dead reads. This clutters the listeners and hides what each branch actually does. They should be cleaned up without changing behaviour.

In DialogDismissClickListener3, the menu branch copies ActiviteMenu.preferences into a local sharedPreferences, and the statistics branch copies ActiviteStatistique.ZERO_VALUE into arrayPosition. Neither local is read afterward. Each branch only plays a sound, then calls logEvent or runAsync, then cancels its dialog. With those locals gone, the SharedPreferences import has no other use in this file and should go too. The same dead reads of ActiviteMenu.preferences, ActiviteJeu.TABLE, INT_VALUES and sharedFlags appear in the sibling listeners, so I'm cleaning them together.

The only behavioural question is whether touching these static fields causes class initialisation or other side effects that something depends on. Every branch that reads one of these fields already holds its activity as that same class, so the class is probably already initialised by then. Still, I should check the static initialisers briefly. Where a file still uses SharedPreferences.Editor, as DialogDismissClickListener2 does, its import must stay. A test should confirm that each branch still plays its sound, logs or runs async, and cancels as before.